Each biometric authentication attempt in BiometricPromptLauncher creates a brand-new single-thread executor and never shuts it down. Repeated prompts therefore leave threads piling up. Prompt callbacks should run on one reused background executor, so that repeated authentication does not keep spawning threads.

Right now authenticate calls Executors.newSingleThreadExecutor() on every invocation. Nothing in this method shuts the executor down. The comment says it is handed to the view model together with promptCallback, so each prompt probably keeps its own worker thread alive well past its use. I want a single executor owned by the class. The companion object is already declared and empty, so I'll hold a private single-thread executor there and have authenticate use it. One shared thread still keeps callbacks serialized, and it survives across launcher instances and activity recreation.

The alternative is shutting each per-call executor down when the prompt finishes. That means tracking every completion and error path in BiometricAuthCallback, which is fragile. The existing null check on executor is already redundant but harmless, so I'll leave it. I'll update the comment to say the executor is shared. A test should confirm that two authenticate calls pass the same executor instance.